When the SDK config is enabled, the common web fragment currently lets HTTPS pages load any HTTP subresource. We want mixed content handled in the platform's compatibility mode instead, so pages still load but insecure content is handled more conservatively, using the standard Android WebView settings.

Today CommonWebFragment imports WebSettings from the Tencent X5 SDK and, when sdkConfig is non-null and isEnabled() returns true, calls setMixedContentMode with LOAD_ALWAYS_ALLOW. That mode lets a secure page pull in any plain-HTTP resource. The fragment should use the system WebView's settings class rather than the Tencent one. The goal is to narrow that behaviour while keeping pages that depend on some HTTP assets working. I'll switch the import to android.webkit.WebSettings and pass MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing compatibility mode over never-allow because the point is to avoid breaking existing content. Blocking everything could break pages that currently render.

getWebView() probably has to return an android.webkit.WebView now, and its getSettings() has to give the android.webkit type for this call to compile. The WebFragment base class and other callers still need a look, which is likely where the remaining edits go. The behaviour when sdkConfig is null or disabled stays as it is. A test should check that an enabled config sets the mode to MIXED_CONTENT_COMPATIBILITY_MODE, and that a disabled config does not set the mode.